The create-trade-object screen is backed by a form class and a REST bean whose names use the unclear "EvneVex" term. The fragment, its layouts and its binding classes all speak of trade objects. Anyone reading the bindings or the view model has to know that the two names mean the same thing. I want the form and the organization bean named after trade objects, with every screen variant (default, sw720dp, sw720dp-land) using that name. The screen's behaviour stays the same: address, name and tax-systems editing, error display and save/delete work as they do now.

Today `CreateEvneVexViewModel` exposes `form = EvneVexForm()` and builds an `EvneVex` bean from `form.name`, `form.address` and the tax-system bit mask. Each binding implementation for the trade-object fragment imports `app.evnevex.EvneVexForm`, and this landscape 720dp one uses that type in several places. The inverse-binding listeners read the text and call `setAddress`, `setName` or `setTaxSystems` on `vm.getForm()`. `executeBindings` pulls the form into a local. `onFieldChange` casts the observed object for slot 0 before handing it to `onChangeViewModelForm`, which turns field ids into dirty-flag bits.

The rename is purely a type change. In this file I switch the import, the three listener locals, the local in `executeBindings`, the cast in `onFieldChange` and the parameter of `onChangeViewModelForm`. The null checks and the dirty-flag logic stay as they are, so when no view model or form is present, edits are still dropped as before. I am deliberately not renaming `CreateEvneVexViewModel`, the `app.evnevex` package or names like `evneVexIdEventLiveData`. Doing that would spread into navigation, injection and every caller, and the goal here is only to give the form and bean names that match the trade-object screen. Those can be done separately.

The risky spot is the cast in `onFieldChange`. Slot 0 is registered with whatever `getForm()` returns. If any binding variant still casts to the old type while the view model hands out the renamed one, the project will probably fail to compile, or the cast will fail when the field changes. So the default, sw720dp and sw720dp-land implementations all have to move together with the view model. The bean construction in the view model also switches to `TradeObject` from `rest.bean.organization`. The layout XML variable declarations, the form class itself, and any repository or API signature that takes the bean probably need the same rename, and I still need to check them.

A test should confirm that all three layout variants build and bind. Typing in the address, name and tax-systems inputs should update the form's properties, and a form property change should still mark the right dirty bits and rebind its views. Saving should still send a bean carrying the organization id, name, address and tax-system mask.